The Java-to-Caché class generator has three problems. When a class is regenerated, interfaces that are already up to date drop out of its super list. Some overloaded method names cannot be resolved and are not handled. Static methods emit the instance error handler call. Regenerated classes should keep their full super list, and static methods should get the static error handling.

For each public, non-excluded interface other than java.lang.Runnable, the interface loop adds the interface to ifaceList only when generate(ifaceName) returns true. In the test, that happens on the first run. When Circle.class is touched and regenerated, the Shape interface is already current, so generate probably returns false and Shape disappears from the Super element. Superclasses are listed no matter what. I'll treat interfaces the same way: call generate for its side effect and always add the name. The test pins this down by checking that the Super element still reads Base,Shape after the regeneration.

In the overload loop, resolveName can return null. That probably happens for names like value alongside Value, which the Rules sample now has. When it returns null I'll break instead of calling generateOverloadedMethod with a null name. Static methods also emit %ProcessError(p0,fun,id), but the static variant should call %ProcessErrorStatic with the same arguments. The instance form stays %ProcessError(fun,id). The new static fill method in Rules lets the test assert the static form appears.